The Robolectric test classes label themselves and each test with job numbers from some external numbered plan. For example, the class comment reads "Jobs 12.9-12.17" and a test's comment starts with "12.14:". Those numbers mean nothing to someone reading the code, and they go stale as soon as the plan is renumbered or dropped. The doc comments should describe the behaviour alone. That means removing the numeric prefixes and ranges from the class and method comments across the job test suites, with the descriptive text otherwise unchanged.

Right now MessagesSettingsMiscTest opens with a class doc comment that says "Jobs 12.9-12.17:" before listing what it covers: web viewer, sign-up extras, device and version bookkeeping, time, config, crop and login chooser. Every test method's comment starts with one of those numbers. Some numbers repeat. The two server-time tests both say 12.14, the two web viewer tests both say 12.9, and the two login chooser tests both say 12.17. The same pattern runs through the sibling suites: VideoChatJobsTest uses 9.x, MessagesSettingsSettingsTest 12.1-12.8, CoinsVipJobsTest 8.1-8.9, LikesChartsLikesTest 6.1-6.5 and LikesChartsBoostTest 7.6-7.9.

The numbers point into a plan document that the source does not carry. A reader cannot look up what "12.16" means, and nothing keeps the numbers in sync if the plan changes. The prose after each prefix already states the behaviour under test, which is what a reader actually needs. So the numbers add noise, and they can mislead once they drift.

One alternative is to keep the grouping another way, such as a tag annotation or a constant per job. That would make the external numbering part of the code, and it is exactly what I want to be rid of. Another is to replace the numbers with links to a document, which I also want to avoid. Removing the prefixes is the smallest change that leaves every comment self-describing. The class-level comments keep the word "Jobs" in front of their topic list so they still read as a summary of what the suite covers.

When a number goes, the first word of the remaining sentence needs a capital, so "the web viewer shows..." becomes "The web viewer shows...". One exception matters. The login chooser comment starts with a quoted UI phrase, "use phone or email", and I leave that lower-case because it quotes the label text. The rest of each sentence stays word for word. I do not reword the descriptions, because they already match what the assertions check, and rewording would make this cleanup harder to review.

This is a comment-only change. No test names, assertions, annotations or imports change, so the test behaviour cannot shift. The other job suites need the same treatment in the same pass, or the convention ends up half-applied. That covers the video chat, settings, coins/VIP, likes and boost tests plus the other files that carry the prefixes. For VideoChatJobsTest I also have to catch the later method comments, such as the 9.3 filter overlay one, not just the first few. Afterwards I should search the test sources for leftover patterns like a digit, a dot, a digit and then a colon at the start of a doc comment, and for "Jobs " followed by a digit.

No new test is needed for this. What I want to confirm is that the suites still compile and run unchanged, which they should because only Javadoc text differs. A quick search across the test tree should confirm that no numbered job references remain in class or method comments. The aim is for each comment to stand on its own as a description of the behaviour its test pins down.